The resource holder classes in the app are referred to by names carrying a stray "2" suffix: StringRes2, ColorRes2 and AnimRes2. That makes them inconsistent with their sibling holders such as DrawableIds, LayoutIds and ViewIds. Code across the project should use the plain names StringRes, ColorRes and AnimRes, so resource references read uniformly.

RequestHelper imports app.resources2.StringRes2. Its token-refresh failure path uses it to look up refresh_token_fail. That path clears the login token, shows a toast, finishes all activities and routes back to login. The class itself is unaffected except for the holder it reads from. The same StringRes2 reference appears in OrderDetailsVm, SetNfcCmdEvent, the list adapters and AliPayDialog. AliPayDialog also uses ColorRes2 and AnimRes2. Keeping the odd suffix while the holders are renamed would leave references to a class that no longer exists, so every caller has to move in the same sweep.

The rename is purely mechanical. I'm only swapping the class name and keeping each field name (refresh_token_fail, order_no, money_unit, and so on). That way each lookup resolves to the same resource. The package app.resources2 stays as is for the string and color holders, and AnimRes stays in app.common.core. The whole project probably needs a search for any remaining *Res2 reference. A successful compile is the real check, with a quick look that the refresh-failure toast still shows the expected text.